The entity-to-map conversion class in the photo manager code does not compile. It builds its result maps through a helper that cannot be resolved, and it uses the Kotlin pair builder without importing it. Converting a timings map back into a stats timings object can also fail at runtime. Start and end values sent over the channel often arrive as 64-bit numbers, and the code assumes they are 32-bit integers. The class should build cleanly and accept timing values of either width without losing precision.

Right now the asset-list and gallery-list converters return a single-entry map built with `MapHelper.mapOf(TuplesKt.to(...))`. `TuplesKt` is not imported, and `MapHelper` probably is not a real class on the classpath, so the file fails to build. The Kotlin stdlib already offers the same thing through `MapsKt.mapOf` together with `TuplesKt.to`. I'll import both and call `MapsKt` directly rather than adding a local wrapper. I also need the `FilterOption` type imported next to `CommonFilterOption` and `CustomOption`. I still need to confirm where the file relies on it, but the filter conversion is probably the place.

The timings conversion reads start and end from the map, null-checks each with `Preconditions.checkNotNull`, and then casts it to `Integer`. Values that come across the platform channel are boxed as `Integer` or `Long` depending on their size. A millisecond timestamp is well beyond the int range, so it shows up as `Long` and the cast throws `ClassCastException`. Casting to `Number` and calling `longValue()` accepts both boxings and keeps the full value. That fits a `long`-typed `setStart`/`setEnd`, which I should confirm on `StatsReporter.Timings`.

I'm leaving the null checks where they are, since `Number` does not change what happens on null. The `done` flag stays a `Boolean` cast. A test should feed a timings map once with `Integer` start and end values and once with `Long` values above `Integer.MAX_VALUE`, and check that the exact long values come back. It should also check that each list converter returns a one-entry map wrapping the converted list.